The round-preparation tests drive the app by reaching into its internals. They call view-model methods directly, post events by hand, and click buttons found through data-binding classes. This ties the tests to private wiring, so they break whenever that wiring changes, and they can pass even when a driver could not do the same thing on screen. The tests should act as a driver would: tap toolbar items and buttons by their visible labels, and type into fields. The dispatcher-signature test should also check that the round really starts afterwards, not only that the signature was stored.

Today the preparation tests open the scanning screen by casting the fragment to RoundPreparationSummaryFragment and calling scannerViewModel.onBarcodeScanClicked(). The scan button is a speed-dial action, and none of its on-screen path is exercised. enterBarcode digs the field out of RoundPreparationScanningBinding. The incomplete-round test finds IncompleteRoundConfirmationDialog in the parent fragment manager and clicks confirmButton through IncompleteRoundConfirmationBinding. The signature test triggers the toolbar's first menu item by index. Each of these depends on internal names and positions rather than on what the driver sees.

I want every step expressed through AppScreen. The summary's toolbar has an "Edit" item for manual barcode entry, so tapping it by title reaches the scanning screen the way a driver would, and the speed-dial internals stay out of the test. For the barcode I type into etRoundPreparation with the existing "type:" action. The host has no soft keyboard, so I still fire IME_ACTION_DONE on that EditText, looked up by R.id rather than through the binding. The dialog's button becomes "tap:Confirm", and the signature toolbar item is tapped by its "Confirm" title. After these changes the imports of the two binding classes, the dialog class, RoundPreparationSummaryViewModel and Consumable can go. DispatcherSignatureBinding stays, because the signature pad is still driven with raw MotionEvents; a stroke is a gesture that no text-based action can express.

The test that posted GoToScanWithPreScannedBarcode into scannerViewModel.events has to go. It stood in for a hardware trigger that the host does not have. It only checked that a hand-crafted event flowed through the collector, and there is no on-screen way to reproduce it. Keeping it would keep exactly the coupling I am removing. Coverage of the prepared-item outcome remains in driverPreparesTheRoundByScanningItsItems.

The permission grant in openRound moves to after the AppScreen is constructed. Constructing the screen probably sets up or resets the application state, so a grant made earlier may not be in effect when the map needs location. The shared openRoundMap helper gets the same reordering so both entry points behave alike. The other round tests switch to tapping toolbar items by title as well, which keeps the style consistent.

The signature test gains a real check. After "tap:OK" the app returns to the preparation screen, and the round starts only once the screen transition finishes. So I advance the main looper by 300 ms, settle, and then assert that round-1's status is "ONGOING", in addition to the existing dispatcher check on the stored signature. Without that idle the assertion would race the transition. The incomplete-round test already waits 200 ms for its own short pause before settling, and that stays.

Edge cases to keep in mind: tapping by title depends on the labels "Edit" and "Confirm" being unique on the screen at that moment. On the signature screen both the toolbar item and, possibly, a later dialog could say similar things, so the order (menu item, then "OK") matters. The refused-item test now opens scanning via "Edit" and goes back, then asserts the helper text "Scan the barcode of each item." is visible on the summary. The tests should pin down that each user-visible action reaches the expected fragment, that BC101 marks item-1-1 as PREPARED, that confirming the incomplete round proceeds, and that signing leaves the round ONGOING.